The HTTP request manager no longer builds against the current API service interface and the MMKV utility. Many of its wrapper calls use method names the service does not declare. Paged endpoints pass an Int where the service expects a String. The advert request omits the app token. Some endpoints need extra work before sending, such as signing or filling in the user id, and they skip it. I want every wrapper to reach the correct endpoint with the arguments the backend expects, so the app compiles and requests behave correctly again.

Today each wrapper in HttpRequestManager is a thin withContext(Dispatchers.IO) around a service call with the same name as the wrapper, such as service.getVeriCode, service.register or service.getVideoDetailsInfo. The service interface names these endpoints differently: getVerificationCode, registUser, loginUser, sendMailVerificationCode, getNewTimeScheduleList, getClassify, getVideoInformation, replyComment, getVideoBarrage and getMyFeedbackList. The avatar-modifying calls are spelled modifyUserAvartarAndNickname and modifyUserAvartarAndEmail there, so I match that spelling. For these I only rename the service call. The public wrapper names stay as they are, so view models keep calling getVeriCode, register, replyVideoComment and the rest unchanged.

The paged endpoints are getRecentlyVideo, getTrendsList, getTrendsItemList, getMyTrendsList and getHistoryRecord. The service takes page as a String, but the wrappers hand callers an Int. I keep the Int at the wrapper boundary and convert it with toString() at the call. Changing every caller would be more work and would leak the wire format upward. In getTrendsItemList, trendsId and page are now both String. The existing comment warns that a swap would go unnoticed in that case, so I need to check the positional order against the interface.

Several endpoints need more than a forwarded call. The helpers in the data.remote package handle this. getVideoPlayInfo computes a timestamp and an MD5 sign from it. sendBarrage adds a fixed "1" and the current user id. getVideoCommentList sends an empty user id when nobody is logged in. Inside the HttpRequestManager object, an unqualified getVideoPlayInfo(...) resolves to the object's own member, which would just call itself. So I call these helpers by their fully qualified org.peltaren.zzzfun.data.remote names. The same applies to uploadImage and getVideoDownloadUrl, though I still need to look at what those two helpers do internally. The helpers already await internally and return the response, so no .await() follows them. They currently return a raw BaseResponse, so they need proper type arguments such as BaseResponse<VideoPlayInfoModule> and BaseResponse<List<VideoCommentModule>> to fit the wrappers' declared types. For getAdvert, the service takes an app token. Rather than route through the extension of the same name, which the member shadows, I call service.getAdvert(MMKVUtils.getAppToken()) directly. That reads the token fresh on each call, as the extension's documentation describes, and it needs the MMKVUtils import.

MMKVUtils exposes getter functions rather than properties, so reads like MMKVUtils.userId, appToken, api and isLogin have to become getUserId(), getAppToken(), getApi() and isLogin(). The same goes for every caller: the comment and Mine view models, SplashViewModel, the barrage, comment and advert helpers, and the integral web page URL builder. SplashViewModel also uses launch with tryBlock and catchBlock. The base view model's launch names those parameters block and error, so those named arguments change too.

There are edge cases. With a logged-out user, the comment list must send an empty id and not a stale one. The advert token must be read at call time, not cached at object initialisation. The play-info signature must use the same time string that is sent, which the helper already does by building both from one value.

A test should pin down a few things. A paged wrapper should send its Int page as the plain decimal string. getVideoCommentList should send "" as the user id when isLogin() is false. getAdvert should pass the current app token. The wrappers that delegate should reach the data.remote helpers and not recurse into themselves. Beyond that, a clean compile of the whole module is the main check that every renamed endpoint now resolves.